Some local names in the trip flow code say the wrong thing about what they hold. In beginTrip, the value built from the start-trip form is called "instant", which reads like a timestamp. In tick, a throwaway temporary splits a one-step update in two. The toll sheet and live map have similar misleading names. The names should match what the values are, so the code reads correctly, with no change in behaviour.

In beginTrip, the local "instant" holds either the quick-start form from _startTrip.value.asQuickStart() or, on the other branch, probably the form as it stands. Its fields (mode, ratePerKm, hourlyRate, bookedHours, customer, vehicle, startingPoint, note) are copied into StartTripCommand next to startedAtMs. A variable named "instant" sitting beside a real timestamp invites confusion. I'll rename it to "form", because it is the start-trip form, and that matches the comment about writing the quick-start values back to the form. Every field reference changes with the rename and nothing else does. The side effect of writing to _startTrip stays inside the also block. In tick, the temporary "t" adds nothing, so I'll chain cur.copy(online = online).maybeOfferToll(offerTolls) directly as the value returned to _liveTrip.update.

Related files get the same treatment. In TollDetectedSheet, "result" becomes "toll", since it is state.detectedToll. In LiveMap and paint, "state" becomes "inputs", since it is a MapInputs holder and not Compose state. I'm not renaming the whole class or reworking beginTrip's structure, because this is a naming cleanup only. No test should need to change. Existing tests that beginTrip sends the same command fields and that tick still applies online and the toll offer should still pass unchanged.